The notice fragment builds its page HTML with leftover locals. One is an always-empty string still appended to the markup, and another copies the selected data but is never read. Clean these out so the code is easier to follow, without changing the rendered page.

Right now the notice fragment's onCreate-style setup declares webeffect as an empty string and concatenates it just before end. It also assigns selectedData to datas, but never uses datas, because the notice text is built from selectedName, selecteddetails and selectedaddress. Neither local changes the output: appending "" is a no-op, and datas is dead. I'll drop both and end the concatenation with font1 followed by end. The string handed to loadDataWithBaseURL stays character-for-character the same.

The gallery and video fragments share the same template. There datas is actually read, so I inline selectedData in its place and drop webeffect in the same way. I'm not touching the style, bold or font pieces, or the title and date wording. A test only needs to confirm that the Data string passed to the WebView matches what was produced before for the same inputs.